On the first-run settings screen, refreshing with an empty server address does not show the "server address cannot be empty" message (服务器地址不能为空). Empty input should be rejected with that toast, and nothing should be fetched or shown.

Right now `doInBackground` only rejects a null `intSerAdd`. Text taken from an input field is probably an empty string, not null, when the user leaves it blank. So the blank value gets past the check and is handed to `setWsAddress`, and the rest of the save path runs. I'll treat a zero-length address the same as null: set `msg.arg1` to 2131165432 and `msg.what` to -1, and send the message to handler7. That arg1 value is probably the string resource behind the toast.

There is a second problem. `onPostExecute` always sends empty message 2 to handler8, even when no address was given and no list was fetched. I'll have the rejection path return `Boolean.FALSE`, and send message 2 only when the result is null. I still need to check that the success branch really returns null, or the list will stop showing after a good save. `dismissMyDialog(8620)` has to run on both paths. The test should refresh with "" and assert that the latest toast is 服务器地址不能为空. The existing closed-port check should keep passing.